Connecting from Home should leave a record in the backend's connection telemetry. Each attempt should be reported with its outcome. If the user cancels the system VPN permission dialog, the app should report a failure with the error class "cancelled" and stay disconnected, with the Connect button still available. A later attempt that succeeds should be reported as a success, along with its time to connect. This matters because the backend can then see real connect outcomes, including users who back out at the permission step.

Right now the Home connect test allows the VPN permission on the first tap and checks only the button states: "Connecting…", "Disconnect Auto · Connected", and back to "Connect Auto · Disconnected". Nothing checks what reaches the backend, and the cancel path is never exercised. In auto mode, `MainActivity` currently launches its start task without asking for the VPN permission first. A cancelled dialog therefore probably never becomes a distinct, reportable outcome.

My plan is to open a telemetry attempt, a `PendingAttempt`, at the moment the user taps connect. In auto mode I ask for the permission before a server is chosen. This means the attempt starts with no server tag, and it keeps its id and start time when auto mode later picks one. I don't want to open a new record at that point, because that would split one tap into two attempts. A cancelled answer then closes the attempt as a failure "cancelled". A granted one carries on and ends as a success with `timeToConnectMs`. The upload is asynchronous, so the test has to poll.

In the test, the first tap is answered with `RESULT_CANCELED`. I then assert that the screen still reads "Connect Auto · Disconnected" and tap again. The second tap still shows "Connecting…" and is answered OK. After the disconnect, I poll `BackendServer.connectionTelemetry` for the account, up to 40 settles, until two attempts arrive. The first must be a failure with error class "cancelled". The second must be a success with a non-negative `timeToConnectMs`. `AppFlows.answer` also needs to clear the shadow VPN prepare result after an allowed permission, so later connects are not asked again, just as a real system remembers the grant.